In the diary player's test class, the way a diary list opens the player is written out twice: once in the setup that starts the walker, and once in the test checking that the pictures stay open when the screen turns. Both build the same three pictures, call setDiaryList, and add diary_id "42" and position 1 by hand. Any change to how the player is opened then has to be made in two places, and the copies can drift apart. The opening should be written once and used by both.

Right now the setup builds three Picture objects whose URLs point at the stub server's /img/diary_play_ path. It hands them to DiaryPlayActivity.setDiaryList and makes an Intent with "diary_id" set to "42" and "position" set to 1. It then adds "collected_count" and "diary_title" before starting the walker. theDiarysPicturesStayOpenWhenTheScreenTurns repeats the same picture loop, setDiaryList call and two extras, then builds the activity with Robolectric, recreates it, settles, and expects the title "2/3". The two copies match today.

I will pull the shared part into a private static helper in the test class that fills the list, calls setDiaryList and returns the Intent with diary_id and position set. Its doc comment will be the existing note about how a diary list opens the player. The setup keeps adding collected_count and diary_title on top of the returned Intent, since the rotation test does not use them. The helper has to call setDiaryList as a side effect rather than leave it to the caller. Otherwise a caller could take the Intent without the pictures the player expects. I keep the helper to what both tests share, with no parameters for picture count or diary id, because both use exactly three pictures and diary 42.

No production code changes, and no test changes what it checks. The rotation test still relies on recreate bringing the pictures back from saved state and on the title reading "2/3" for position 1 of three pictures. What needs checking is that both tests still pass unchanged. I also need to confirm that the setup's extras still land on the same Intent it passes to walker.start.